The binding classes hardcode numeric variable ids such as 69, 70, 71, 38, 14 and 65 in setVariable and notifyPropertyChanged. These numbers break silently whenever the project's BR ids shift, for example when a bindable variable is added or renamed. The binding classes should resolve ids by their symbolic BR names so they stay correct across such changes. The redundant casts on the inflate results should also go.

Right now setVariable in RequestActionListFragmentBinding matches `case 69` before it casts to RequestActionsListModel. The setter then calls notifyPropertyChanged(69). The Javadoc also says "Only id 69 is accepted". That number only means requestActionListModel for as long as the generated BR class happens to assign it. Once the BR numbering changes, the switch would reject the real id and return false. It could also catch a different variable's id and throw ClassCastException on the cast. The other bindings have the same problem: 70, 71, 38, 14 and 65, plus the raw `0` in FlightsListFragmentBinding's onChangeHeader. That `0` should become BR._all. The fix is to reference com.qualalix.connect.BR.requestActionListModel and its siblings directly, both in the case label and in the notify call. The comments should be updated to name the BR field. An alternative would be a local constant holding the number, but that still drifts. The BR field is what a switch case needs anyway, provided it is a compile-time constant, which it probably is. That needs confirming in the project's BR class before relying on it in a switch.

While I'm in the inflate overload, the explicit cast on DataBindingUtil.<RequestActionListFragmentBinding>inflate is redundant because the type witness already fixes the return type, so I'll drop it. The remaining bindings not listed here still need a look for the same literals. A test should check two things. First, setVariable returns true and stores the model for BR.requestActionListModel, and returns false for an unrelated BR id. Second, a property-change callback receives BR.requestActionListModel.